GuideVoyageActivity, and also TravelTaskLauncher, contain stray calls that do no work. They call getClass().getName() and throw away the result, and they build ConstructorOverloads instances that are never used. These run in the broadcast receiver, in the background loader and in onLoadFinished. They add noise, a needless dependency and small allocations on hot paths. Remove them without changing any behaviour.

Right now the fbMode receiver in GuideVoyageActivity calls getClass().getName() and builds a new ConstructorOverloads((byte) 0) before it checks the mode. The loader's background block does the same with the no-arg constructor right after it sets firstLoad = true. onLoadFinished repeats the pattern around loader.getId(). None of these results are stored or read. The name lookups have no effect. The constructors could only matter if ConstructorOverloads does something in its constructor, so I should check that class before dropping the calls. I expect it is a plain holder, and then removing the calls changes nothing. Once the last use in the file is gone, the import goes too.

TravelTaskLauncher has the same clutter in two doInBackground bodies and in resetUserSession. The VoyageSync.class.getName() call there is the only reason that file imports VoyageSync, so that import should go as well. I am leaving loader.getId() in onLoadFinished alone, because this cleanup only targets the name lookups and the ConstructorOverloads calls. Flag handling around firstLoad and the swipeRefresh null check stays unchanged. Any test should pin down the behaviour. Mode 124 still turns refreshing on. firstLoad is still true while the query runs and false after onLoadFinished. resetUserSession still returns false instead of throwing when it fails.